File system type checks in the file analysis module compare getFSType() against bare numbers: 0, 1, 2 and 3. The code spreads these across the worker, the incremental encoder info, the OS-specific analysis, the config info and FileSystemInfo itself. Readers have to rely on comments such as "3 is the remote share file system type" to know what each number means, and a typo would go unnoticed. Each type should be referred to by a meaningful name everywhere, with no change in behaviour. That way the key-building rules for each type stay readable and consistent.

In FileAnalysisWorker, two places build or match a file system key from a FileSystemInfo. When getFSType() is 3 and OSUtils.isOSUnix() is true, the key is the share IP plus the lowercased relative path. When the type is 1 or 2, it is the relative path. Otherwise it is the file system ID. The same branching appears in IncrementalEncoderInfo and in several spots in OSFileAnalysis, while FileAnalysisConfigInfo checks only for type 3. FileSystemInfo's constructor switches on the type as well: 0 and 2 use the ID as root dir, and 1 and 3 use the relative path. Nothing ties these numbers together, so the meaning lives only in comments.

The classes involved already implement FaModuleConstants. The natural fix is to define named type constants there (local FS, local share, local path, remote share) and use them everywhere. An enum would be more type-safe, but getFSType() returns an int, and FileSystemInfo is constructed with an int. Switching to an enum would ripple into constructors and probably serialization. Plain int constants keep values and behaviour identical. They also still work as case labels in FileSystemInfo's switch, provided they are compile-time constants.

I need to map each number to the right name: 0 local FS, 1 local share, 2 local path, 3 remote share. The literal 0 passed as the type to new FileSystemInfo(id, 0, 0) in OSFileAnalysis also needs converting. I must leave untouched the existing oddities, such as OSFileAnalysis lowercasing the relative path for types 1 and 2 while the worker does not. That is out of scope for a pure rename. A test should pin down each constant's numeric value and the key produced for each type.